The UDP discovery manager leaves sockets behind and misbehaves when it is stopped and started quickly. If stop() runs before a receiver thread has set up its socket, that thread still opens one that nothing ever closes, which keeps the port busy for the next session. After a stop/start cycle, an old multicast listener can pick up the new session's socket. A failed probe send leaks its socket, and broadcast receiver errors vanish without a trace. Starting and stopping in any order should leave no stray sockets, and failures should show up in the log.

Right now isRunning is a plain Boolean field that start() and stop() flip from the caller's thread, while three worker threads read it. Without volatile, nothing guarantees the workers ever see the change, so the probe loop could keep sending after stop(). I'll mark it volatile so every read sees the latest write.

The probe loop opens a DatagramSocket every second, sends "devicelinkfind" to sendAddress on port 48899, and calls close() only as the last statement. If setBroadcast, the address lookup or send throws, close() is skipped and the exception jumps straight to the outer catch, leaking that socket. A try-with-resources block around each iteration's socket fixes this and keeps the rest of the loop as it is.

The receiver threads have a worse problem. The broadcast thread creates bSocket only when the field is null, and the multicast thread does the same with mSocket. Both rely on stop() having closed and cleared the field. If stop() runs after start() launched the thread but before the thread reaches its null check, stop() finds nothing to close, and the thread then opens a socket for a session that is already over. Because the multicast socket binds port 49999, that orphan can sit on the port for good. A bare isRunning check before creating the socket would not fix this, because stop() can still slip in between the check and the assignment. I'll put the check and the creation together in a block synchronized on UDPManager.this. That only works if stop() clears isRunning and closes and nulls the fields under the same monitor, so I still need to confirm how stop() is written and make it synchronized if it isn't. For the multicast thread, the bind and joinGroup also happen inside the lock. They are short local operations, so holding the lock during them is acceptable, and it stops stop() from seeing a half-configured socket.

The multicast loop also reads the mSocket field on every pass, both for isClosed() and receive(). After stop() nulls it, the next pass can throw a NullPointerException. Or, if start() has already made a new socket, the old thread keeps running on the new session's socket, and two threads end up reading the same one. I'll copy the field into a local inside the lock and use only that local in the loop, so each thread is tied to the socket of the session that started it and exits once that socket is closed.

The outer catch in the broadcast thread calls getStackTrace(), which only returns an array and logs nothing, so every failure there is silent. It should be printStackTrace(), matching the other handlers.

For tests: calling start() and then stop() at once, many times in a row, should leave no socket bound to 49999 afterward, and a later start() should bind it without errors. In a stop, start sequence, the first multicast thread should end when its own socket closes, and only the new thread should receive datagrams. Making the probe send fail (for example with an unresolvable sendAddress) should still close the socket. Forcing an exception in broadcast receiver setup should produce a stack trace in the log.